The label maintenance tests leave three behaviours unchecked. Deleting individual labels is not verified to remove the tag-object links of the labels that were actually deleted while keeping links for labels that failed or were not selected. Saving a public label under a name another public label already uses is not checked. Deleting several public labels at once, some enabled and some disabled, is not checked either. Without these checks, orphaned links or duplicate names could go unnoticed. The tests should pin each of these outcomes down.

The existing tests cover single-label paths well. In the individual-label test, one selection holds an enabled label and a disabled one, and the test asserts the bos_operationresult form with "共2条标签，删除成功1条，失败1条" and the IL01 error text, plus the remaining rows. It never looks at tspr_labeltagobj, and only rust has a link, so a deletion that leaves links behind would pass. In the public-label test, the only delete checks are the enabled PL01 tip and the disabled PL02 confirmed with Yes. Nothing combines the two in one selection, and nothing checks what happens to the links.

For individual labels, I also link go, the label that actually gets deleted, under the same APPFILE and 77L object. After the mixed delete I query tspr_labeltagobj with no filter and assert the labelid values are exactly rust. That shows go's link went with go and rust's link stayed. Comparing the whole list, and not just counting, also catches a link lost for the wrong label.

For public labels, I add a third disabled label, PL03 "Mentor", with its own link. Then I delete enabled and mentor together. Afterwards the names should be "Lead" and "Senior" and the links should be exactly enabled and disabled. The enabled label and its link survive, and the disabled one in the mixed selection goes with its link. I do not call FormHost.answer here, which assumes a mixed multi-delete goes ahead without the Yes/Cancel prompt the single disabled delete needs. That is probably what the list plugin does, but I still need to confirm it. If the test hangs on a pending dialog, the assumption is wrong. The later single delete of disabled with Yes still runs against the same state.

For the duplicate-name check, I reuse the edit form opened by double-clicking senior. I set name to "Lead", which PL02 already uses, and click btnsave. I expect exactly one message, starting with "message: " and mentioning PL02, and the stored senior record should still be named "Senior". I then set the name back to "Senior" before the existing ctrlstrategy step, so that step and its Cancel answer behave as before. If I left "Lead", the strategy save would fail for the wrong reason. The message check is loose on purpose, a prefix and the code, so the test does not depend on the exact wording.

The new stream collections need Collectors, so I need to check that java.util.stream.Collectors is imported in this test class. Otherwise only test code changes. If an assertion fails, the delete or save plugin is at fault and needs a fix, not the test.